The Dungeon Key Pack shop item still calls the old help-text and transition helpers. The other shop items and the dungeon screen are moving to the current names. This item needs to build against that API and behave as before: the same info text, and the same "Not yet!" refusal before Zone 10.

Right now the pack's constructor registers its help entry, "Dungeon Keys" with the Charms explanation, through Dungeon.showNotice. In validatePurchase, when canPurchase() fails, it calls Transition.startFade(false, 0, 0.1f) and then Transition.show with the "Not yet!" message. The Ivan, Rachel and Nick upgrades and DungeonScreen are being moved to Dungeon.setTexts and Transition.stop with the same arguments. If this class keeps the old names, it will probably stop compiling once those helpers are gone. I am swapping the calls one for one instead of keeping aliases for the old names, so that there is only one entry point for each helper.

The arguments stay the same: the title and body strings, and false, 0, 0.1f. The title, icon, "x5" label and price of 300 in setup are untouched, and so is the rule that the refusal appears only through validatePurchase. I still need to check that stop's parameters mean the same thing as startFade's did. A test should check two things. First, building the pack sets the Dungeon Keys text. Second, a purchase attempt that fails canPurchase() shows "Not yet!" and leaves the canPurchase flag false.